The player's state names do not say what the states are. The walking state is called "move left" even when the player walks right, and the short pause after picking up an item is named as if it follows being hit. This is confusing next to the separate hit-recovery state, and it makes the key-release and pickup logic easy to misread or break. Give these states and their tick handler names that match what they do, so the state machine reads correctly. Gameplay, timings and the stored state values must not change.

In Player, state is a plain int with the constants ST_READY = 0, ST_MOVE_LEFT = 2, ST_WAIT_AFTER_HIT = 3 and ST_HIT_RECOVERY = 4. Both movement entry points check for ST_READY, set dirX to -1 or 1, install the walking frames and then set ST_MOVE_LEFT. So the "left" state also covers walking right, and the direction is stored only in dirX. The state behind ST_WAIT_AFTER_HIT is entered only from the item-collection branches: speed up and speed down, each with boostTimer = 50 and a status label; the extra-life item with "LIFE +1"; and the case before it, which sets timer = 1. Each of these clears the frame sequence, sets frameIndex to 3 and waits until waitAfterHit stands the player. Real damage recovery goes through ST_HIT_RECOVERY and hitRecover, so "hit" in the wait state's name is wrong.

The fix is a rename only: ST_WALK for state 2, and ST_WAIT_AFTER_PICKUP with waitAfterPickup for state 3. I could split walking into separate left and right states, since the old name hints at that, but dirX already holds the direction and walk() probably uses it. Two states would add cases in onTick and in the key-release check and change no behaviour. Keeping the numbers 0, 2, 3 and 4 as they are means nothing that compares raw values moves. The release handler for key codes 324 and 325 compares against a literal 1 as well as the walking constant. Which state 1 means is unclear, and I won't change that comparison while renaming.

Every use has to follow the rename: the release check, both movement starters, the onTick switch, the method definition and all four pickup branches. Since the constants and the method are private, the compiler will find any I miss. The waitAfterPickup comment about timer 1 showing frame 4 for one tick still holds, because the timer logic stays as it is.

Behaviour should be identical, so a test should pin it down through what can be seen rather than through names. Starting to walk right and then releasing the key should bring the player back to standing, and the same for walking left. Collecting a speed-up item should set the "SPEED UP" label and hold the pickup frame until the wait ends. With timer 1, the player should stand on the tick after the pickup frame shows. Starting a walk while in the pickup wait or in hit recovery should still be ignored, because movement only starts from ST_READY.